When enabling fingerprint or face login fails on the safe settings screen, the failure is reported through a handler field the activity keeps for itself. Message handling is moving to shared code, so this screen must keep signalling failures the same way without its own handler.

Today both biometric flows in SafeSetActivity verify with showBiometricPrompt. Then getViewModel()?.openBioFingerPrint or openBioFace runs. On success it checks the matching SwitchButton (mSwitchBtnFingerprint or mSwitchBtnFace). On failure it calls handler.sendEmptyMessage(0), and the message-0 handling probably resets the switch or shows an error. Since the activity handler is going away in favour of a shared mechanism, probably on BaseActivity, those two onFail lambdas have to call sendEmptyMessage(0) directly. That way they reach whatever the activity inherits, not a field that will no longer exist.

I keep message code 0 unchanged, so whatever handles it keeps working, though I still need to confirm that handling is wired to the inherited handler and not left behind with the old field. Inside the lambdas, the unqualified call needs a look: it must resolve to the activity's method, not something on the callback object. A test should force openBioFingerPrint and openBioFace to fail and check that the switch ends up in the same state as before.